The teleport code in the Shard of Recalling procedure is harder to read than it should be. Each teleport sits inside its own extra brace block that copies `entity` into a local `_ent` and then uses the two names interchangeably, even within one call. The same pattern shows up in the arena command, the death-cooldown procedures and the magic rope. I'd like these teleports written directly against `entity`, without the wrapper block or the alias. The goal is that readers stop wondering whether `_ent` and `entity` could differ. Destinations, rotation handling and the Overworld-only message must behave exactly as they do now.

Right now the procedure has two teleport paths. In the first, the entity is in the Overworld key, or the world is a `LevelAccessor` that isn't a `Level`. It is moved with `m_6021_` to the `recalling_x/y/z` values from `HexagoniaCoreModVariables.MapVariables`. If it is a `ServerPlayer`, its connection's `m_9774_` also gets the same coordinates plus the current yaw and pitch. In the other outer branch, it is moved to the player's stored respawn position. That position is used when the stored dimension key matches the current level's and the position is non-null. Otherwise the level data's spawn is used, and an entity that is not a server-side `ServerPlayer` gets 0 on every axis. Again a `ServerPlayer` has that sent through its connection. A non-Overworld player in the first branch instead gets a red action-bar message, sent only on the server.

Nothing here is broken. The issue is the shape of the code. Both teleports are wrapped in a bare `{ Entity _ent = entity; ... }` block. `_ent` is never reassigned, so it always refers to the same object as `entity`. Yet the code mixes them: the `instanceof ServerPlayer` test and the rotation getters use `_ent`, while the coordinate ternaries use `entity`. That invites a reader to look for a difference that doesn't exist. The block adds a level of indentation to already very long lines.

I'll drop the block and the alias and write every reference as `entity`, keeping the existing comments where they sit. I considered keeping `_ent` and switching everything to it. That would still keep a second name for the method parameter and wouldn't remove the braces, so using `entity` directly is simpler. I'm deliberately not touching the repeated ternaries, even though each axis re-runs the same `instanceof` and dimension check. Pulling them into locals would be a nicer structure, but it's a separate change with more room to alter behaviour. Here I want a mechanical change that clearly preserves semantics.

The thing to watch is pattern-variable scoping once the braces are gone. `_serverPlayer` is bound by `if (entity instanceof ServerPlayer _serverPlayer)` with a single statement and no else. That binding should stay local to that statement, and the two teleport paths are in separate branches of an if/else, so they shouldn't clash. The many `_player` bindings inside the coordinate ternaries are each scoped to their own conditional expression, as before. There is also a `Player _player` used for the Overworld message in the inner else branch. That is a sibling branch, not an enclosing scope, so it shouldn't collide either. Still, I'll confirm the file compiles rather than assume it. I'll also check that no other `_ent` or `_serverPlayer` is declared further out in the method.

The same wrapper appears in `ArenaCommandProcedure`, `DeathCooldownEffectExpiresProcedure`, `DeathCooldownOnEffectActiveTickProcedure` and `MagicRopePlayerFinishesUsingItemProcedure`. I'll apply the identical treatment there so the teleports read consistently across the project. In the magic rope the teleport sits inside a loop just before a `break`, and in the respawn-based procedure the `_plr0` to `_plr5` bindings must keep their distinct names. I'll grep for any remaining `Entity _ent = entity` so none is missed.

For verification, the main check is that everything compiles and behaviour is unchanged. A test should cover several cases and assert the final position and rotation, which should match what the current code yields. For Shard of Recalling: a server player in the Overworld lands at the stored recalling coordinates. A player elsewhere gets the action-bar message and does not move. In the other branch, a player with a matching respawn dimension lands at the respawn position, and one without it lands at world spawn. A non-player entity lands at the 0 fallback on that path. The other procedures need a quick pass too: the arena command to world spawn and the rope to one block above the found height.